When several "no sale" records for the same client are waiting to be sent, one confirmation from the server marks all of them as delivered. If one request succeeds and another fails or is still in flight, the failed record is flagged as sent and never retried, so visits are lost on the server. Each pending record should be confirmed on its own, only when its own request succeeds. While in this area, database cursors that are never closed and failed request jobs that are never released should also be cleaned up, so the app does not leak resources.

Today `_mandapendientesnoventa` selects every NOVENTA row where `ifnull(NV_ENVIO_OK, 0) <> 1` and sends each one as an `insert_noventa_ADM` command. The tag is `"insert_noventa_"` followed by the client code. In `_jobdone`, the client code is cut out of the tag starting at `indexOf("_")+9`, which lands just past the prefix. The code then runs `update NOVENTA set NV_ENVIO_OK = '1' where NV_CLIENTE = ?`. So the unit of confirmation is the client, not the row, which is wrong as soon as a client has more than one pending record.

That situation is common: a seller visits the same store twice, or the device is offline for a while. Each row gets its own request, but the first one to succeed marks all of that client's rows. A later failure then has nothing left to retry, because the pending query already treats those rows as sent. The existing comment even says so: "All pending rows of one client share the same tag." The fix is to give every row an identity that travels through the request and comes back in `_jobdone`.

I'll use SQLite's rowid. I'll select it as `NV_ROWID` next to `*`, append `"_" + NV_ROWID` to the tag, and in `_jobdone` update `where rowid = ?` using the text after the last underscore. I could instead match on client plus `NV_FECHA`, which the code already sends. But two records could share a timestamp, and rowid identifies a row exactly with no schema change. This assumes NOVENTA is an ordinary rowid table, which it probably is; that's worth a quick look. The update runs through `starter._skmt` while the select uses the main page's `_skmt`. If both open the same database file, the rowid means the same row on both; I should confirm that.

Client extraction now has to stop before the rowid, so the end index becomes `lastIndexOf("_")`. Using the last underscore keeps things working even if a client code contains underscores itself, because the rowid never does. The only use of `_cliente1` left is the log line, so the client part matters for diagnostics, not for correctness. Any failed request leaves its row unconfirmed, which is exactly what lets it be retried.

On cleanup, the subroutine that returns stock and deletes the order reuses `_c` for several queries: the account, the user, the order lines, and the stay totals. None of those cursors is ever closed. I'll close each one right after its last read. The NOVENTA cursor in `_mandapendientesnoventa` gets closed after the loop too. In `_jobdone`, the failure branch only shows a toast, so I'll call `_job._release()` there. Whether the success path releases the job somewhere further down still needs a check; I won't change it blindly.

A test should set up one client with two pending NOVENTA rows and complete the job for one row's tag only. Afterwards only that row should have `NV_ENVIO_OK = '1'`, and the other should still come back from the pending query. It should also cover a client code that contains an underscore: the logged client should be intact and the right rowid updated. A failed job should leave its row pending and release the job. Finally, repeated visits and deletions should run without cursor-leak warnings.